Alert dialog results reach screens through differently named callbacks: onDialogButtonClick, onAlertResult, onAlertDialogResult, onDialogResult. Each screen seems to expect its own variant. Dialog handling should go through one shared callback so that screens compile against a single listener and behave the same way. This also fits the move to AndroidX fragments.

In this fragment the dialog callback is onDialogButtonClick(AlertDialogFragment, int, boolean), and DialogFragment comes from the support library. Other screens implement the same idea under other names, and some also have their own cancel variants. Because of that, a single dialog fragment cannot dispatch to all of them. The shared listener names its click method onDialogClick and gives onDialogCancel a default empty body. Fragments that don't care about cancel therefore need no override. I rename this override to onDialogClick and keep the parameters and tag-based dispatch as they are: the tip subscribes on any button, the region and not-distributed dialogs go back, and continue-reading opens chapters only on the positive button. I also switch the DialogFragment import to androidx.fragment.app.

I prefer renaming every implementer over adding adapter methods under the old names. Adapters would keep the inconsistency alive. Every other implementer needs the same rename, and any remaining support-library imports need a look. A test should show each dialog tag still routes to the correct action for positive and negative buttons.